Several parameter and local names across the app no longer describe what they hold. In the approval screen, the approve-or-reject flag is called "checked", which reads like a checkbox state. Other files have similar problems: a leave ID named as an expense-claim ID, a misspelled "suuplier", and request bodies named "credentials". These names should be made accurate so the code is easier to read and harder to misuse, with no change in behaviour.

In this activity, showAddNoteDialog and submitDecision both take a boolean called checked. It picks the dialog title ("Approve" or "Reject"), the wording of the prompt, whether the comment input may be empty, and the colour of the YES button (m_green_500 or m_red_500). In submitDecision it decides whether the comment goes through setApprovedComments followed by preCheckDoc, or takes the rejection path. The Javadoc already explains all of this in terms of approving and rejecting, so "checked" is a leftover that makes a reader hunt for a checkbox. I'm renaming it to approve in both methods and at every place it is used. The dialog callback captures it, so the lambda has to pick up the new name as well.

I'm keeping the boolean rather than switching to an enum or splitting into separate approve and reject methods. The goal is a pure rename with no change in behaviour, and these methods are private, so there is no outside API to keep stable. The other renames follow the same pattern: expenseClaimMasterID becomes leaveMasterID, suuplier is corrected to supplier, and credentials becomes body. Retrofit @Body parameter names do not reach the request, so those are safe to rename. There is nothing new to test. The existing flows just need to build and behave exactly as they do today.